The generated binding holders for our screens compile against an in-house binding package. They use its root interface, its view finder helper and a separate resource-id holder, and different holders spell these differently. The fragment binding for the Telve Tia screen is one of them. So these holders are not standard AndroidX view bindings and cannot be passed to code that expects one. They should be ordinary `androidx.viewbinding` bindings that use the app's normal `R.id` ids, with the same lookups, the same order and the same missing-view failure.

Today `FragmentTelveTiaBinding` implements `binding.BindingRoot` and resolves every child with `binding.ViewFinder.findChildViewById(rootView, id)`. The ids come from `resources.ResourceIds`. The bind method runs in a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null. After the block it turns `id` into a name with `getResources().getResourceName(id)` for the error. The includes for advanced filters, the two banners and `swly_timer` are wrapped in their own bindings once found. Nothing about this flow is wrong. The problem is only what the class is built on.

The cause is that the holders are tied to a private set of helpers rather than to the AndroidX library. Across the project the same idea is spelled several ways: `binding.ViewFinder`, `BindingViews`, `viewbinding.ViewFinder`, `R.ResourceIds` and `resources.ResourceIds`. A shared expectation of `ViewBinding` cannot hold for any of them. I want every holder to implement `androidx.viewbinding.ViewBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids from `R.id`. That makes them interchangeable with any standard binding.

I could keep the in-house interface and make it extend `ViewBinding`, or turn the finder into a thin wrapper. That leaves two names for one concept and keeps the inconsistent spellings around. Swapping the imports and call sites directly is mechanical and leaves the control flow untouched. I am not changing lookup order, the labelled break structure or where includes are wrapped. That includes the advanced-filters include, which is checked by wrapping the rest of the body. The comment after the block that names `ResourceIds.boostIconImageView` as an example also needs to say `R.id.boostIconImageView`, or it will point at something that no longer exists.

There are a few details to check. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class says the root is exposed through `getRoot`, but I need to confirm that the signature matches the interface. `ViewBindings.findChildViewById` is generic, so assigning its result to `AppCompatImageView`, `Group`, `Guideline` and the rest should still compile, as it did with the old finder. The unqualified `R` probably resolves because the class sits in the app package, but that needs a look, and so does whether every id name exists under `R.id`. Names like `layout_lcc_banner` and `profile_dashboard_item_avatar` are the ones to check. If an id had no resource name, `getResourceName` would throw `Resources.NotFoundException` instead of the intended error. That was true before and stays true.

Other things have to move together. The module needs the AndroidX viewbinding dependency if it does not already have it. `BaseProfileViewBinding`, `MatchFabLayoutBinding` and `RffNudgeBinding` need the same treatment, along with any other holders still on the old helpers. Once nothing refers to the in-house binding package or the resource-id holder, they can probably be deleted. That needs a project-wide search first, because a caller might use the old root interface as a type.

A test should inflate the real layout and call `bind`. It should check that an instance comes back with non-null fields, that `getRoot()` returns the root view, and that the holder is assignable to `ViewBinding`. A second case should remove one required view, for example `boostIconImageView`. It should assert that binding fails and the message ends with that id's full resource name, which shows that the lookup order and the reported id are unchanged. A third case with two views missing should confirm that only the first one in order is named.